On the movie screen, if the activity is recreated (for example after a rotation) while the trailer tab is showing, the trailer player comes back uninitialized, so the trailer is never cued again. A restored player fragment should be initialized with the same player listener as a freshly created one, so the trailer tab keeps working on every new screen and the other tabs still behave after recreation.

Today the tab listener calls initialize on the YouTubePlayer.Provider with the developer key and _playerListener only when onTabSelected has to instantiate the fragment. On recreation, the code in the hunk that probably runs at construction picks up an existing _fragment restored by the fragment manager and detaches it if it is attached. Later onTabSelected just attaches it again. That restored fragment belongs to a new activity, and nobody initializes it, so the player on the new screen never gets its listener or cues the trailer. Each new screen has to initialize its own player.

I'll pull the initialize call into a small private helper that checks _playerListener is non-null and casts _fragment to YouTubePlayer.Provider. I'll call it both where a fresh fragment is instantiated and, in the restore path, whenever _fragment is non-null. That covers restored fragments whether or not they were already detached. Non-player tabs skip it because they have no listener. The constructor's doc comment should say "created or restored". The test should build MovieActivity through a controller, select the trailer tab, recreate, lay out the new activity and check that the trailer content is still there. Then it should switch to the photos tab to confirm the other tabs still load.